The achievements list cannot build or run correctly. The view bindings in its row holder name no view IDs, and the icon-loading call uses an unclear Picasso method. Each row should bind its icon and name views and show the icon scaled to fit its ImageView.

In AchievementsAdapter's ViewHolder, the @BindView annotations on achievementImageView and achievementName carry no view ID. ButterKnife needs an ID to generate the binding, so the fields cannot be wired when ButterKnife.bind(this, itemView) runs. The bind method also calls an unclear a() on Picasso's RequestCreator, which is not part of Picasso's public API. Many other classes have the same bare @BindView, and NotificationFragment has a similar a()/d() chain, so this is one part of a project-wide repair.

The fix is to give each annotation its real layout ID, R.id.achievementImageView and R.id.achievementName, and to use fit() so the icon is sized to the view. I need to confirm that those IDs exist in the item layout. The aspect-ratio behaviour here should stay plain fit(), without centerCrop. A test should pin down that a bound row shows the achievement name and sends the icon URL to the image view.